VIP status is read from several different sources across the app. In the save flow, the compression and watermark-free export paths decide whether to use up a reward based on a billing-repository value. All features should follow one shared VIP state so they agree.

In the save flow there are two places that use up a rewarded use. One is after a successful compression, which touches reward_compress_times. The other is after a watermark-free export. Both first check BillingRepository.Holder.instance.vipState.currentValue() != true. Elsewhere the app asks other holders, such as subscriptionState, isPremium, PurchaseState, VipStatus and BuyItemListener. Those can disagree, so a user might skip a reward deduction on one screen and still pay it on another. I could keep the repository call and try to keep it in step with the rest, but a single AppState.isVip shared by every caller removes the mismatch at its source.

I'll swap the import and read AppState.isVip.value in both checks. I'll keep the exact != true comparison, so a null VIP value still counts as non-VIP and still uses up a reward. The reward bookkeeping itself stays the same. The other callers move to AppState at the same time. Tests should cover both paths: the counter drops when isVip is false or null and is left alone when it is true.